ContinueClickListener subclasses a class named only `e` in libGDX's scene2d utils package and overrides a method called `b`. Nobody can tell what it hooks into. It should plainly be a libGDX click listener responding to clicks, like the other listeners in the package.

Today ContinueClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float), which calls screen.handleContinue() with no level or pause checks. The names are unclear. From the package, the signature and the override, this is almost certainly libGDX's ClickListener and its clicked callback. So I'll import ClickListener, extend it, and rename the override to clicked. The body and the constructor taking a ShapeJoinBoard stay as they are. I'm not adding a wrapper or alias for `e`, because that would keep the confusing name alive.

The same pattern runs through the sibling listeners: Replay, Pause, Help, Hint, Purchase, Reset, Resume, Restart, LeaveAlone and Settings. They have to be converted together. Mixing the two forms would leave some overrides compiling against a type that may no longer be on the classpath. A test should confirm that a real click on the continue button reaches handleContinue, which proves @Override now binds to ClickListener.clicked.